In several places the handler passes bare integers to Android framework calls: a 1 to bindService, 268435456 to Intent.setFlags, and 1073741824 to startForeground. Comments are needed just to say what each number means. The request is to have these calls read as the framework constants they stand for, so readers don't have to look up magic numbers. Behaviour must not change. The same cleanup is wanted across the other managers and services that use these values.

Right now ServiceMessageHandler binds to the com.hihonor.nearby service with a literal 1 as the flags argument. It starts the ViewFilesSnackBarActivity with an intent whose flags are set to 268435456. It brings the service back to the foreground with startForeground(8193, notification, 1073741824). The comments next to the first two calls translate those numbers into Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_NEW_TASK, along with why each is needed. I'll use the named constants and cut the comments down to the part that still carries meaning: why auto-create matters, and why a new task is needed from a non-activity context.

The third value, 1073741824, is bit 30, and it matches ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That needs an import of android.content.pm.ServiceInfo. This one deserves care, because the type passed has to agree with what the manifest declares for the service. The manifest entry for this service still needs a look to confirm it declares specialUse, though the numeric value is unchanged either way.

The constants compile to the same integers, so behaviour should be identical. That means there is no real new test surface. What a check should pin down is that the bind, start-activity and startForeground calls still receive exactly these flag values. The same substitutions go into MagicLinkServiceManager, DataTransManager, ServiceOperateActivity, ClickListener, TransChannel, CameraFloatWindowService and CameraZenroTixService. GroupOfflineTask also gets its PendingIntent value 201326592 spelled out as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.